Several user-profile flows misbehave at the edges. Refreshing resources crashes in a debug log line when the server returns no data. Loading bank info crashes in a log line when the bank list is empty. After an icon upload or a photo upload, the follow-up request keeps running after the screen is gone, because the screen cannot cancel it. If the step that collects the photo paths fails, the loading indicator stays on screen. Logging must never crash these flows, all follow-up requests must end with the view, and the spinner must clear on every failure path.

In `refresh()`, the `doOnNext` logs `resp.getData().size()` before it checks `resp.success()`. A response with null data therefore throws a NullPointerException from a log statement, and that turns a harmless empty reply into a stream error. The bank-info branch has the same kind of problem. It logs `getBank().get(0).getName()`, which throws on an empty bank list, even though the code that follows just deletes and rewrites `BankObj` rows and does not need the first element. I'm making the `refresh()` log null-safe by printing 0 when data is null. The bank log will print the list size instead of the first name, which still gives useful diagnostics and no longer depends on the list having an element. I'm leaving the later use of `getData()` inside the success branch as it is. That path runs only when the response reports success, so it is a separate question.

The two nested requests are a lifecycle issue. In the icon-upload path, `model.updateSettings(map)` is subscribed inside another subscriber's callback. The photo-path path does the same with the inner `Flowable.defer(...)`. Neither subscription goes through `view.addDisposable`, so clearing the view's disposables cancels only the outer chain. The inner request can then call `dismissLoading`, `success` or `onError` on a view that is already torn down. I could flatten each pair into one chain with `flatMap`, but that changes when and how errors reach the callbacks. Registering each inner subscription with `view.addDisposable` is the smaller change and keeps the behaviour the same.

In the photo flow, `dismissLoading` is called only in the inner chain's `doFinally`. The outer subscription passes `onError` straight through, so a failure before the inner chain starts leaves the spinner up. The outer error handler will call `view.dismissLoading()` and then forward to `onError.accept(throwable)`. The old comment saying loading is dismissed only in the inner chain stops being true, so it goes.

Tests should check four things. `refresh()` with a response whose data is null must not error out of the log step. Bank loading with an empty bank list must not throw. A failure in the outer photo-path stream must call both `dismissLoading` and `onError`. Disposing the view's container must cancel the inner `updateSettings` and upload requests, so that no callback fires afterwards.